The bus route layer for the map does not build against the Google Maps library and the app's own model and contract classes. Its calls on marker options, polyline options, markers and the info-window callbacks use short names like a() and b() that do not match the library's public methods, so the @Override annotations fail and the layer cannot be used. It also refers to a stop flag and a stop-lines projection by names that no longer line up with the rest of the project. Route layers should compile again and draw the same markers, route line and info windows as before.

Today the layer builds one MarkerOptions per stop, chooses markerIcon or markerIconRoute from stop.hasRouteMarker(), and sets the title to "Parada " plus the stop id and the snippet to the stop name through calls named a(...) and b(...). Stops without the flag get a centred anchor of 0.5, 0.5. The route polyline gets its colour and the stroke_with_route dimension, also through a(...). removeMarkers walks backwards calling a() on each Marker, and the info-window callbacks are declared as b(Marker) and a(Marker). It is unclear what these short names mean. They are not the public Maps API, so the class fails to compile and cannot work as an InfoWindowAdapter, which it probably implements next to OnInfoWindowClickListener.

The fix is to call the real API methods: title, snippet and anchor on MarkerOptions; color and width on the polyline options; remove on Marker; and getInfoContents and getInfoWindow for the adapter. I considered keeping the short names behind small helper wrappers, but that keeps names nobody can read and still would not satisfy the interface. The model and contract references need the same alignment. The stop flag becomes isFavorite(), and the lines query uses StopLinesProjection.BusLinesProjection.columns, which is what NearbyStopsFragment now passes as well. I still need to check that this projection keeps the line label at column 2, because the info view reads that index. The comment in remove() that names b() should name getInfoContents().

LayerManager forwards to layer.b and layer.a and calls map.b(). It has to switch to getInfoContents, getInfoWindow and clear in step with this, or it breaks as soon as the layer's method names change. The comment about stops "flagged with a route marker" may deserve a second look now that the flag is the favourite state.

A test should pin down that favourite stops get markerIconRoute and keep the default anchor, while other stops get markerIcon anchored at 0.5, 0.5. It should check the title and snippet text, that removeMarkers removes every marker from the map and empties the list, and that getInfoWindow returns null so that getInfoContents supplies the view.